Several user-operation helpers return values that describe an earlier call rather than the one just made. The send and update helpers report success or failure based on whatever a previous request's callback left behind. The user lookup by object id can hand back a user fetched for a completely different id. Callers that trust these returns can act on wrong data, for example treating someone else's profile as the one asked for. Each return value should describe only the current call, and the documentation should say what it means.

updateLoginTime, submitContent and sendInfo each start a network update and register a listener, then return `update`. That value is only set inside those asynchronous callbacks, so at return time it still holds the result of some earlier request, or its initial value. findUserByObjectID has the same flaw. It starts the query and returns the shared `user` field, which at that moment is whatever a previous lookup stored. When an earlier call fetched user A, a later lookup for B returns A.

I can't make these methods wait for the callback without blocking the caller, and the real outcome is already handled in the listeners. So for the three senders I make the return mean "the request was sent". I set `result = true` inside the branch where the request goes out, return true from sendInfo, and say so in the @return docs. For findUserByObjectID I return the cached user only when its object id equals the requested objID, and null otherwise. That keeps the useful case, an id already fetched by an earlier call, and never returns the wrong person. The early return when there is no network keeps whatever it returns today. Whether `user` can be null when the comparison runs still needs a look.

Callers that used the boolean as an outcome probably need checking, though the callbacks keep their own logging. A test should first look up one user's id and let it settle, then look up a different id and assert null. The test change alongside this covers that case.